On the resume edit screen, the text field that shows and selects the staff composition (for example 个人 or 班组) is exposed in the binding as `addPicButton`. That name suggests an "add picture" button, so readers keep misreading the code around the composition picker. The field should have a name that says what it is, and the screen should behave exactly as it does now.

The binding class `ActResumeEditOneBinding` holds the staff-composition `AppCompatTextView` in a field called `addPicButton`. Several places use it. `ResumeEditOneActivity` reads its text into `staffCompositionName`, uses that text to find the preselected position in the bottom sheet, and attaches `StaffPickerClickListener` to it. `ResumeLoadObserver` fills it from the dictionary, and `StaffCompositionSelectListener` sets its text when an item is picked. Photos are handled elsewhere (`picList`, `layoutPhoto`), so the current name is misleading.

This is a pure rename, so I am not touching behaviour. I rename the field, the matching constructor parameter and the assignment to `staffCompositionText`. I also update every caller, including the message string passed to `checkNotNullExpressionValue` so it names the new field. The binding is probably tied to a view id in the layout, and that id should still be checked to make sure it matches. `ResumeFlowTest` has to switch to the new name as well. Its existing assertions should still pass unchanged: the default text is "个人" with `bottomLayout` GONE, and after picking "班组" `bottomLayout` is VISIBLE. Those checks confirm that the click wiring and the text round-trip still work after the rename.